The main screen's setup code casts every `findViewById` result by hand to `RelativeLayout` or `LinearLayout`. This includes the banner and native ad containers, the camera, gallery and my-creation tiles, and the share and rate tiles. The casts are noise, and Android Studio flags them as redundant. The goal is to clean them up the same way across the other activities and the gallery adapter, with no change in behaviour.

In `MainActivity`'s setup, each view lookup is wrapped in an explicit cast. The ad containers are passed as `(RelativeLayout) findViewById(R.id.ad_banner)` and `(RelativeLayout) findViewById(R.id.ad_native)`. The fields `cameraLayout`, `galleryLayout` and `myCreationLayout` are assigned through `(LinearLayout)`, and `shareLayout` and `rateLayout` through `(RelativeLayout)`. Since `findViewById` is generic and infers its return type from the target, these casts probably add nothing. For the field assignments, the declared field type drives the inference. For the `AdUtils.showBanner` and `AdUtils.showNativeAds` arguments, the parameter type drives it. `SharePicsActivity` already calls these helpers without casts, which suggests the overload resolves cleanly. I still want to confirm that `AdUtils` has no overloads that would become ambiguous without the cast.

The cleanest fix is to delete the casts and keep the field declarations as they are. Widening them to `View` would lose the typed access. The runtime check stays the same either way, because the inferred cast still fails with a ClassCastException if the layout XML ever changes the view class. `RelativeLayout` and `LinearLayout` are probably still used for the field declarations in this file, so their imports should stay here. In `LoveActivity` and `FeatherActivity` the `RelativeLayout` import becomes unused and should go. No test is needed beyond a compile and a quick launch of the main screen to check that the ads and tiles still bind.